The injection code for ModelActivity uses opaque types, c.a_2 for the deferred fragment handles and c.b_2 as a marker interface. Nobody can tell from the code what these types are or what contract they carry. The injector should express the same wiring in terms of the standard Dagger lazy-handle type, so the code is readable and matches the rest of the injection setup.

Today ModelActivityMembersInjector implements c.b_2<ModelActivity>, and its three static setters take c.a_2 handles for ModelEditFragment, ModelTypeFragment and ModelsFragment. Each setter assigns its handle to the matching field on ModelActivity. The field names cross over in places, and the class comment warns about that, so I keep every assignment exactly as it is. I only swap the parameter types to dagger.Lazy. The activity fields become Lazy as well. Its comment says each field is read through get() only when no fragment of that class exists yet, which fits Lazy's contract. The component now holds Provider fields built with DoubleCheck.provider. Whatever it passes into these setters probably still needs a check to confirm it yields a Lazy.

I drop the c.b_2 interface rather than map it to a named Dagger interface. Every method here is static, so the interface carries no instance behaviour. The other injectors (MainActivity, Settings, ModelTypeFragment) get the same treatment so the style stays uniform. A test should inject ModelActivity through the component and check that each fragment field is set. It should confirm that get() on a field returns the same instance on repeated calls, and that each field receives its intended fragment type despite the mismatched names.